HomeMomentFragment does not compile against the real library and sibling APIs. It posts event 2325 through the unclear `EventBus.b().f(...)` shorthand instead of the standard EventBus calls, and it reads `isVideoPlaying` as a property on the home list and flow list fragments. These calls should resolve against the actual APIs, and behaviour must stay the same: pause video when the fragment is hidden, and broadcast whether tab 0 is current.

The fragment reaches other code in two ways that probably no longer resolve. In `onHiddenChanged`, when it is hidden, it checks `homeListFragment` and `flowListFragment` with `canShowLuckyPopup && isVideoPlaying` and calls `Jzvd.goOnPlayOnPause()` if both hold. `isVideoPlaying` is read as a property, but on those fragments it is probably a function, so it has to be invoked as `isVideoPlaying()`. In `onVisible` and in a later block it posts `EventCenter(2325, currentTab == 0)` through `EventBus.b().f(...)`. That name is unclear and does not match the EventBus API. The standard form is `EventBus.getDefault().post(...)`, and I'm switching to it so the event goes to the same default bus that subscribers register on.

I'm not adding a wrapper or changing how these calls behave. The event code, its payload and the pause conditions all stay exactly as they are. Any other files that use the same `b().f` shorthand, or treat `isVideoPlaying` as a property, still need a look and probably need the same fix. A test should check two things. First, when the fragment becomes hidden while a list fragment is playing and allows the lucky popup, the video pauses. Second, `onVisible` delivers event 2325 with `true` only when tab 0 is current.